Tests that build tables in the shared MariaDB and PostgreSQL test databases leave them there when they finish. The next test class or run then finds tables and data it did not expect, which can make tests depend on the order they run in. Each test class that creates tables from a class-path SQL script should be able to remove exactly those tables afterwards. The databases should end up as the tests found them. The scripts stay the single source of which tables exist.

Today the helper has a single entry point, run, which reads a class-path SQL resource, strips lines starting with -- or #, and splits the text on ";". For each statement it looks for a CREATE TABLE name with a regex. When dropFirst is set, it drops that table before executing the statement. Nothing removes the tables once a test is done, so the MariaDB master and tenant databases and the PostgreSQL tenant keep whatever the last class created.

I want a drop method that takes a URL and a resource, opens its own connection through connect, and issues DROP TABLE IF EXISTS for every table the script creates. Its @AfterClass callers need nothing but the URL and the script name. To avoid copying the parsing, I'll pull the resource reading and comment stripping into a statements helper and the CREATE TABLE regex into a table helper, and have both run and drop use them. The helper turns the IOException from closing the stream into an IllegalStateException.

Drop order is the delicate part. Scripts probably declare referenced tables before the tables that point at them, so I walk the statements in reverse, last created first, to avoid foreign-key refusals. IF EXISTS keeps it harmless when a table was never made. Anything else a test creates outside a script, such as the count_users procedure, has to be removed by that test itself. The callers are MySqlSchemaInteractorTest, BPMQuartzSchedularTest with the Quartz tables_mysql_innodb script, MigrateResourceDetailsTableTest across all three databases, and ServiceLocatorTest. The check worth making is that a second run of these classes, in any order, starts from empty schemas.